Three helper methods on SnakeGame have names that do not match what they do, and this misleads anyone reading the game loop or GridWalker. The one named addScorePopup does not show a score popup. It schedules new food to appear after a delay. addGridSprite plays a cell-vanishing animation. makeMenuSprite has nothing to do with menus and shows a points value rising from a cell. Each should be renamed to describe its actual behaviour, and every caller in SnakeGame and GridWalker should be updated. Gameplay must stay exactly the same.

The doc comments already say what these methods do. addScorePopup is "new food after the delay": it creates a Sprite that listens to the game and sets an event timer of delay with tag type + 1, so food spawns later. addGridSprite is "a cell vanishing", and it copies vanishAnim with a single loop at the cell's screen position. Tag 1 ends the player's crash, and 19 is used when the tail or a walker-cleared cell disappears. makeMenuSprite builds a TextLabel holding the value and places it at x + cellWidth / 2 as "the value rising from the cell". The names do not match the comments, so calls like addScorePopup(0, 24) after eating food read as though they award points, when addPoints(1) is the call that actually does that.

I will rename them to scheduleFood, addVanishSprite and addRisingValue. I prefer renaming over adding comments at the call sites, because the names themselves are the source of the confusion. I also prefer it over merging addRisingValue into addScore. GridWalker calls addRisingValue directly, with a computed bonus and without going through addScore, because its score accounting is handled elsewhere. That caller still needs a look to confirm, but the method has to stay a separate entry point. Signatures and visibility stay as they are: package-private and with the same parameters. The bodies do not change.

Callers I need to update are the crash and tail-vanish steps, the food-eating branch and addScore in SnakeGame, plus the pickup, cell-clear and bonus paths in GridWalker. I should search the whole project for any other uses of the old names, since anything I miss will fail to compile rather than misbehave quietly. For testing, a compile check plus a short play session is enough. Eating food should still grow the snake and respawn food after the delay. Crashes should still end through the tag-1 vanish. The rising values should still show the same numbers.